When a dice setting update fails, the error consumer shows its toast through an opaque helper call, `j.h.a.d.f.n.t.b.M1(context, resId, 0, 2)`. Its meaning is unclear to readers. The same toasts should come from a named, readable helper, matching the play center code that already moved to the shared utility package.

Today `DiceErrorConsumer` checks whether the fragment's context is non-null and then calls `M1` with either `play_item_error_change_setting_while_playing` or `error_message_common`, plus two trailing arguments, 0 and 2. Those trailing numbers are unexplained, and the helper's name says nothing. Related classes such as `DiceFeeInfoClickAction` and `DiceFeeSaveAction` are being moved onto `FormatUtils` and `SchedulerProvider`, and this class should follow the same pattern.

I'll call `FormatUtils.showToast(context, resId)` with just the context and string resource. I assume the default arguments it applies match what 0 and 2 chose before, likely the short duration, but that still needs a look in `FormatUtils`. The null-context guard stays, so a detached fragment still shows nothing. The choice of message per branch doesn't change. A test should confirm that each error branch shows the right string resource and that a null context produces no toast.